The paged list fragment misbehaves in three ways. Tapping the "load more" footer row is passed on as an item click. A successful request that returns no response object crashes. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Footer taps should be ignored, a null response should be tolerated, and a failed page load should be retried.

In onItemClick the position comes from the list's own adapter, which includes header and footer rows. When the clicked view is loadMorePageFootView, getItem probably returns nothing meaningful, yet onItemClick(position, t) still fires and subclasses receive a bogus item. I'll compare the clicked view against the footer and return early. Checking the view identity is simpler than working out footer positions from the header count. In onRequestSuccess, both branches call pageDatas.getData() without a null check, even though the code just below already checks pageDatas != null. A null response therefore throws. I'll pass null to appendData in that case and keep the rest unchanged. I still need to check that appendData accepts a null list.

In onRequestFailt the state goes straight back to normal. mCurrPageIndex was probably incremented when the load-more request began, so a failure leaves the index one page ahead. I'll decrement it only when listViewState is STATE_LOADING_MORE, and do it before changeStatu resets the state. A failed refresh must not touch the index. Tests should cover three cases: a footer click reaches no subclass handler, a null response does not crash, and a failed load-more followed by a retry asks for the same page.